The styled slider and text field widgets lay out their text with a font line height of 9 pixels hardcoded in several places. This covers the gap between a top label and the slider track, the value text placed above the track, vertical centring of the value beside a vertical slider, and the centring and cursor height in the text field. If the active font's line height is not 9, labels overlap the track, values drift, and the cursor is the wrong size. Layout should follow the real line height of the text renderer in use.

Right now StyledSlider treats 9 as the line height wherever text sits next to the track. A top label pushes sliderY down by 9 + 4. A top value is drawn at sliderY - 9 - 2. The vertical variant offsets both sliderY and sliderHeight by 9 + 4 for a top label, and centres the value with 9 / 2. There is also a second place near the end that repeats the vertical label offset using the client instance. The comments even say "9 is the font line height". So the geometry only holds for one font metric, and any resource pack or renderer with a different line height breaks the layout.

The fix is to read the line height from the text renderer already passed in and used for drawing. I'll use textRenderer.field_2000 everywhere a bare 9 stood in for it. The name is unclear, but it is what the renderer exposes as its line height. I could introduce a named constant instead, but that just moves the hardcoded 9 elsewhere and still ignores the actual font. I'll keep the extra 4 and 2 pixel gaps as they are, since those are spacing choices and not font metrics.

The offset that uses class_310.method_1551() has no textRenderer in scope, so it reads client.field_1772.field_2000. It already sits inside a null check on client, so the client-derived value is only touched when client is non-null. That value must match what rendering uses, or hit testing on the vertical track drifts from what is drawn. Both should resolve to the same renderer, but that needs a look. The half-height centring keeps integer division, so an odd line height rounds the same way 9 / 2 did. StyledTextField has the same pattern for text centring and cursor height and changes alongside.

A test should render or measure with a renderer whose line height differs from 9. It should check that a top label shifts the track by exactly height + 4, and that the vertical slider's interactive region matches its drawn track. It should also check that the text field cursor spans exactly one line height.